The JSON fetcher leaves resources open after each request: the HTTP connection is never disconnected and the response reader is never closed. This applies to successful reads and to reads that fail partway. Repeated fetches can leak sockets and streams, so every request should release them when it finishes.

Right now the fetch method opens an HttpURLConnection, sets "Connection: close" to disable keep-alive, reads the response code, and then wraps the stream in a BufferedReader. It reads line by line into a StringBuilder and parses the result into a JSONObject. Neither the reader nor the connection is ever released. If readLine throws, the IOException is caught further out and both objects are simply abandoned. The keep-alive header by itself doesn't free the local stream or the connection object.

My plan is to put the body after openConnection in a try/finally that calls urlConnection.disconnect(), and to nest a second try/finally around the read loop that calls reader.close(). That way both get cleaned up on the normal path and when reading fails. Closing the reader also closes the underlying stream. I'm using explicit finally blocks rather than try-with-resources, which probably keeps the code working on older language levels; that still needs a look. HttpURLConnection isn't AutoCloseable anyway.

The existing catch for IOException stays where it is, so callers see the same results. A test should check that disconnect is called both after a successful parse and after a read failure.